Moving a map folder to another position under the same parent puts it in the wrong place or drops it from the list. Cloned map folders also lose their localized labels, descriptions and default localization ID. Both moving and copying folders should keep structure and names intact.

In the move method, after moveChecks, the folder is first added to newParent at index and only then removed from _parent. When newParent and _parent are the same folder, the subfolder list briefly holds this folder twice. The removal then probably takes out the first occurrence, which may be the one just inserted. The index was also counted against a list that still contained the folder. I'll swap the two calls, so the folder is removed first and the index applies to the list without it. A test should move a folder forward and backward within one parent, and across parents, and check the final order and count.

The clone method resets _subfolders but never sets _labels, _descriptions or _localizationId, so a copied folder comes out unnamed. I'll set them from getLabels, getDescriptions and getDefaultLocalizationID. The localizable base class now deep-copies labels in its own clone. I still need to check whether these getters hand back the live objects, since the copy could then share them with the original. A test should edit a clone's label and confirm the original keeps its own.